When PDFs are generated from documents whose HTML fields contain lowercase list tags such as "<ol>…</ol>", the closing tag is not found and the list is handled as if it were never closed. A field with a "<" that has no matching ">" makes preparation loop or misbehave. Both inputs should be processed cleanly.

Two things go wrong here. In the list handling, indexLista is found by searching fieldStr for "</" + liste[i] + ">". The tag names in liste are probably uppercase. The opening tag seems to be matched without regard to case, but the closing search is case-sensitive, so "</ol>" is missed and indexLista comes back -1. The smallest fix is to search the uppercased string for the closing tag. Uppercasing keeps every character in place for ordinary HTML, so the offset still applies to the original fieldStr. I am not lowercasing the pattern because liste is shared with the rest of the loop.

In the later tag-normalisation loop, end_tag is taken from indexOf(">") and used without a check. A trailing "<" with no ">" gives -1, and the comparisons and substring work after that go wrong. Breaking out of the loop when end_tag is -1 leaves the unterminated fragment as it is. Tests should cover a lowercase "<ol><li>x</li></ol>" field and a field ending in "a < b".